Several accessors used by the monster AI and mission code have names that say something other than what they return. The view "mid" getters return the view's left and top edges, the view "width" getters return its right and bottom edges, the mission call made on a kill is named like a setter though it counts the kill, and the mission "cost" query returns progress. Comments in the AI repeat the wrong meanings, such as "layout middle". This makes the hit areas and spawn positions easy to misread. The names should say what they return, with no change in behaviour.

When a monster dies in area 9, 17 or 25, or when a kill mission is pending with flag 20, the AI calls BattleState.setPendingKind(type). That method does not store anything. If the first mission has pending steps and its kind matches, it advances that mission. It is really "count a kill", so I'll rename it countKill. Its neighbour costOf returns get(0).progress when the first mission's kind matches, so progressOf is the honest name. BattleScene calls costOf six times and needs the same rename. SaveTest calls setPendingKind and SceneTest calls both methods, so they need updating too.

The view accessors are worse. In Camera, getMidX and getMidY return x and y, which are exactly what getX and getY return. getWidth returns x + viewWidth, the right edge. width() returns y + viewHeight, the bottom edge. MonsterAi reaches these through Layout, which probably forwards to Camera, and its comments were written from the names. They talk about a "layout centre" for the x of effect 212, and about a column "from the layout middle down". Read with the real values, the team 0 checks cover a 40-wide column from the view's top edge down one screen height, and a 60-high row from the view's left edge across one screen width. In other words they cover the visible view. That only makes sense once the edges are named as edges.

One tempting fix is to make getMidX and getMidY actually return the centre. That would move every hit rectangle and every spawn point, so it is a behaviour change that nobody asked for. Keeping them as a third alias for the edges keeps the confusion. Since they duplicate getX and getY, I'll delete them and point the callers at getX and getY. I'll rename getWidth to getRight and width() to getBottom, which match the doc comments already on them ("The view's right edge", "The view's bottom edge"). I'll also rewrite the affected comments to talk about edges, and fold one wrapped inRect call onto a single line while I'm there.

The arithmetic has to stay exactly as it is. decideAction still returns when getX(step) >= the right edge, so a monster sitting on that edge plans nothing and one a pixel inside still plans. Effect 212 still spawns at a random x between 47 and screenWidth - 47 plus the left edge, with y at the top edge. PieceMoves drops it in state 4 once y passes the bottom edge plus 52, so its width() call becomes getBottom() and its comment changes to match. The kill conditions around countKill are untouched, including the type 3 case that requires variant 0.

Other callers of getMidX, getMidY, getWidth and width() probably exist in files I haven't touched yet. I need to search the whole project for them so nothing is left calling a removed method. width() is a generic name, so each hit needs checking to confirm it belongs to this class. The same goes for setPendingKind and costOf.

For tests, FightTest's right-edge case should place one monster at getRight() and one at getRight() - 1. It should then show that only the second plans an action. SceneTest should keep showing that after loading a mission to kill 2 of kind 1, countKill of kind 2 leaves the pending count at 2 and countKill of kind 1 drops it to 1. It should also keep showing that progressOf reports the steps consumed. Everything else should behave the same, because only names change.